Several test classes carry their own copies of shared UI steps: opening a screen from the home toolbar menu, launching home, and reading the latest toast. The premium tests open their screen through a premium-specific helper. Consolidate these steps into one common home test helper, so each test does the same action the same way.

Today the premium screen tests open PremiumActivity with Premium.open(driver). That helper gets the toolbar's menu from the current screen, performs R.id.action_premium, waits until the current activity is a PremiumActivity, and returns it. Premium therefore mixes two jobs: setting up the Play store for a test, and driving the UI. Other tests have the same problem. They launch home through Friends.home and read toasts through AvatarTest.toast or straight from ShadowToast. I want Home to hold the generic steps. A menu-open call that takes the item id and the expected activity class covers the premium item now and can cover other toolbar items later. An open() kept only for premium would copy the same menu logic for every item.

With that in place, Premium keeps only the Play setup. Its menu and activity imports go, and its doc comment needs rewording. BuyTest, RestoreTest and PremiumFromServerTest have to switch to the Home call. MatchChatTest and the other users of Friends.home need Home.launch and the new import. The tests should still show that the button disables and the "Premium is not available" toast appears before Play is installed, and that the button enables with the price once it is.